In the heartbeat service, the loop that fills each cached quote from the commodity and contract replies uses the terse names `quo` and `cuo` for the quote list and the current quote. The names say nothing about what they hold, and `quo` and `cuo` differ by one letter, so the long ternary-heavy block is easy to misread during review or debugging. I want this block to read clearly, with names that say what each variable holds, and with no change to what the code does.

The block takes the list returned by `CACHE_MANAGER.getQuoteCache().quotesFor(1)` and walks it by index. For each `StockQuote` it looks up `commodityListReply.findItem` and `contractListReply.findGoods` by the quote's `getHighPrice()`. From those results it sets extra, sort key, full name, exchange and group key, using an empty string when the lookup returns null. When all four relevant fields are non-empty and the sort key equals the group key, it sets the source to extra divided by exchange as doubles. The list is called `quo` and the element `cuo`. With those names, every call such as `cuo.getHighPrice()` is visually close to `quo`, and neither name says it holds a stock quote.

The fix is a rename and nothing more: `stockQuotes` for the list and `stockQuote` for the element, matching the `StockQuote` type. Another option is to hoist the repeated `findItem`/`findGoods` calls into locals. That would cut the duplication, but it changes how often the lookups run and so it mixes behavior with naming. I am keeping this change purely cosmetic so it can be reviewed at a glance. Restructuring the lookups, or switching to an enhanced for loop, can be weighed separately.

For edge cases, a rename should keep the semantics exactly. The null checks still guard each lookup the same way. The equality check between sort key and group key stays. The division and its string concatenation stay as they are, including how it reacts to a zero or non-numeric exchange or extra value, which the surrounding comment describes. I will make sure every occurrence is replaced. A missed `cuo` would fail to compile, so the compiler is the backstop. I also need to confirm the new names do not shadow anything in the enclosing method. `stockQuote` or `stockQuotes` may already be declared in the outer scope of this callback, and that still needs a look.

Nothing outside this block should need to change. Both variables are local to this block, so no other code refers to them. The comments above the block describe fields and behavior, not variable names, so they stay accurate as written.

For testing, a rename calls for a regression check, not new behavior. A useful test seeds the quote cache for group 1 with a few quotes. It should include one whose high-price key exists in both replies with matching settle price and category, one with no matching entries, and one where the keys match but the sort and group keys differ. It then asserts the resulting extra, sort key, full name, exchange, group key and source values. Running the test before and after the rename should give identical results, which shows the change is only about naming.